BubbleTabData is written against short, opaque helper names: gp.a_2 for the action, fp.a_2.u for the null checks, fp.a_2.k for equality, and a measurement helper, g6_2.g, inside hashCode. Nobody reading it can tell what the action type is or what the checks do, and the class depends on an unrelated analytics package. It should be expressed in terms of the standard Kotlin function and intrinsics types. Its behaviour, its public fields and its constructor contract must stay the same, so callers keep working.

Right now the constructor calls fp.a_2.u on text, tag and action with their parameter names, which reads like a non-null parameter check. equals compares the three fields pairwise with fp.a_2.k. hashCode adds action.hashCode() to g6_2.g(tag, text.hashCode() * 31, 31), where g6_2 is imported from a Google measurement package. The comment says text is folded first, then tag, then action, so I read g6_2.g as the usual step that adds tag's hash to the running value and multiplies by 31. I'm going to rely on that, but I still need to check it before inlining.

The plan is to type action as kotlin.jvm.functions.Function0. The checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. I'll write the hash inline as (text.hashCode() * 31 + tag.hashCode()) * 31 + action.hashCode(), and then the g6_2 import goes away. I could keep a small helper for the fold instead. But three fields are easy to write out, and writing them out makes the order the comment describes visible. The class doc says hashCode dereferences all three fields, so the non-null checks must stay in place.

Other files are being moved to named Kotlin and Compose types in the same way. Callers that pass an action to BubbleTabData will now need to supply a Function0, and I still need to look at each one. A test should pin down that two instances with equal text, tag and the same action are equal and share a hashCode, and that the hash equals the formula above. It should also check that passing null for any argument throws.